Clearing the shared thumbnail cache in AdSettings does not empty the cache that thumbnail loaders actually read from, so memory is not freed and stale thumbnails remain. Clearing should empty the one cache that every ThumbnailLoader uses, and it should be clear when this is safe to call.

Right now ImageCacheHolder lazily creates its own BitmapCache, sized at a maximum of one eighth of the runtime's max memory, through a synchronized getCache(). clear() evicts only that instance. ThumbnailLoader appears to hold its own static cache field, which would mean there are two caches and clear() misses the one that holds the loaded thumbnails. I don't want to keep two owners and try to keep them in sync. Instead I'll make ThumbnailLoader.cache the only cache, drop getCache() and the holder's field, and point clear() at the loader's field. Before removing getCache() I still need to confirm that nothing else calls it.

clear() reads the field once into a local and does nothing if no loader has created the cache yet, so the synchronized modifier is no longer needed. evictAll() recycles the bitmaps, so the doc comment has to warn that clear() must only be called when no view is showing them. A test should load a thumbnail through ThumbnailLoader, call clear(), and check that the loader's cache is empty. It should also check that calling clear() before any loader exists does not throw.